The album screen's banner-ad hookup uses method names (createView, notifyPaused, notifyResumed, notifyDestroyed) that no longer fit the banner-ad contract it implements. That contract is moving to clearer names that say what each call does: one that returns the banner ad view, plus pause, resume and detach for the lifecycle. The album fragment needs to follow these names so it keeps compiling against the contract and matches the other screens. Banner behaviour must stay the same: where it appears, when it is inserted, and how it follows the fragment's lifecycle.

PhotoAlbumFragment implements the banner-ad contract and forwards every call to delegate2. The config collector calls createView(requireContext(), "Album") when an advert entry exists and the user is not VIP. It inserts the returned view only if that view is not already child 0 of llAlbumContent. The lifecycle overrides call notifyPaused before super.onPause, notifyResumed before super.onResume, and notifyDestroyed at the start of onDestroyView, before the album popup listener is cleared. The contract is being renamed, so these overrides must be renamed too, or they no longer override anything.

I will rename each override and the matching delegate2 forward to the new names. I will keep every call site where it is. I am not keeping the old names as aliases that forward to the new ones, because two names for one operation is the confusion this rename removes. The overrides have to match the contract anyway. The order in onDestroyView, onPause and onResume stays the same. So does the check getChildAt(0) != ad, which depends on delegate2 handing back the same view instance each time. The rename must not change how that view is cached.

Other classes that implement the same contract or call through it probably need the same rename. I still need to look at each of them, along with the delegate class behind delegate2. A test should confirm three things. First, the fragment compiles against the renamed contract. Second, pause, resume and detach reach the delegate at the same points in the lifecycle as before. Third, the banner is inserted once even when the config emits several times, and it is not inserted when the advert is null or the user is VIP.